The navigation menu should show which tab the page currently displayed belongs to. Today the adapter marks the matching row with the selected state. A ListView can reset that state, so the current tab may not look marked. The mark should hold reliably, and the test should check the rows the menu really lays out.

In CommonNavigationMenu the adapter's getView sets a row's selected state when the tab's url matches currentUrl, ignoring case. ListView manages selection itself, for example through its selector and touch mode, so a selected flag set by the adapter probably doesn't survive as a visible mark. The activated state is meant for a "this is the current item" indicator that the app controls, so the adapter should set activated instead. The same null check and case-insensitive comparison still apply. Any drawable or style that keyed on the selected state probably needs a look so it reacts to the activated state.

The current test calls getAdapter().getView directly with a null convertView. That passes no matter what the ListView later does with the rows. I'll open the menu by clicking the action bar menu group, then idle so layout happens. After that I assert there are two laid-out children, that the first is activated, and that the second is not. This checks the real, laid-out rows rather than freshly inflated ones.